The search input screen has three problems. It keeps its view binding and result list adapter alive after its view is destroyed. It shows the empty-result update even when the search box is blank. And travel history is sometimes not shown, apparently when the list is short. The screen should release its views, stay quiet on blank input, and always show history.

Right now the fragment inflates `mBd` and never drops it. After the view goes away, the binding and the `resultList` adapter still point at the dead view hierarchy. I'll override `onDestroyView` to detach the adapter and null `mBd`. I only do that when `mBd.getRoot()` is the view being destroyed, so a binding that belongs to a newer view is never cleared. Any code that reads `mBd` later, such as async callbacks posted through `act.runOnUiThread`, probably needs a null check, and I still need to look at those paths.

In the search callback, the final `else` fires for any input that doesn't hit the earlier branches, including an empty `inputStr`. So clearing the box probably triggers the no-result handling. I'll narrow that branch with `TextUtils.isEmpty`.

For travel history, the outer condition has no `else`. When it fails, probably because the history is short, `adapter` never gets `travelHis`. I'll set the full list in that case.

Tests should cover three things. Rotating or navigating away must leave `mBd` null and the adapter detached. Blank input must not post the empty-result update. A short history must still appear.